The password focus check in the member-info screen still builds its mapping stage through the fluent map call, while the join and member-info click and focus listeners now construct that stage directly. I want it aligned with them, with no change in behaviour.

When the password field loses focus, the listener calls checkPassword on the ApiService with the trimmed input. It maps the result through MemberInfoMapper with code 1, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to MemberCheckObserver with code 1. The other listeners now wrap their Singles in the library's SingleMap and SingleFlatMap operator classes directly, so this call site is the odd one out. I will build the same SingleMap around the query and the mapper, and keep subscribeOn and observeOn exactly as they are.

One thing differs. The fluent map probably null-checks the mapper and passes the result through the RxJava assembly hook, and the direct constructor skips both. The mapper here is always a fresh instance, so the null check does not matter. Whether anything relies on assembly hooks still needs a look. A test should pin down that a password check still runs off the main thread, and that the mapped value or error reaches MemberCheckObserver with code 1 on the main thread.